The push-notification service does not work against the Firebase and AndroidX libraries the app uses. It calls methods with short, unclear names on the remote notification, the task stack builder and the notification builder, and it overrides a method named `k` where the token-refresh callback belongs. The class probably does not compile. Even if it did, it would never hear about new FCM tokens. Incoming pushes should show a notification with the message's title and body, open the dashboard when tapped, and keep the current look and behaviour. Token refreshes should reach the service.

Today `showRemoteNotification` builds an intent for `DashboardActivity`. It passes `notification.b()` as the title and `notification.a()` as the message into `showNotification`. That method puts the intent into a `TaskStackBuilder` through `c(intent)` and then configures a `NotificationCompat.Builder` through single-letter calls such as `x`, `A`, `f`, `i`, `k`, `j`, `h`, `u`, `s` and `l`, before calling `b()` to get the `Notification`. The service also overrides `k(String)` and only forwards it to super. None of these names match the documented public API of `RemoteMessage.Notification`, `TaskStackBuilder`, `NotificationCompat.Builder` or `FirebaseMessagingService`. Nothing outside the class would ever call `k`, so token refreshes are silently missed.

The fix is to call every method by its documented name and keep each argument exactly as it is. The title and body come from `getTitle()` and `getBody()`, matched to the title and message parameters of `showNotification`. The back stack uses `addNextIntentWithParentStack`. On the builder, the same values go to `setTicker`, `setWhen(0)`, `setAutoCancel(true)`, `setContentIntent`, `setContentTitle`, `setContentText`, `setColor`, `setSmallIcon`, `setPriority(0)` and `setDefaults(23)`, and the result comes from `build()`. The override becomes `onNewToken`, which still only calls super. Keeping the literal values unchanged means the visible behaviour stays the same. `setLargeIcon` already uses a proper name and stays as it is.

Some points need care. I have to match each short call to its meaning by how its argument is used, not by letter order, so that the title does not end up as the text. Integer arguments such as 23 for the defaults and 0 for the priority are passed through unchanged. The try/catch around `showRemoteNotification` stays, so a null notification is still only logged. Other classes in the project probably use the same kind of short names and still need a look, as do new screens and models arriving alongside this work.

A test should send a remote message with a known title and body. It should then check that the posted notification carries that title and text, auto-cancels, and opens `DashboardActivity` when tapped. A second check should confirm that a token refresh reaches `onNewToken`. A clean build against the real libraries is the first gate.